The typed request options class that our Glide wrappers use no longer lines up with Glide's public API. It extends and overrides members under short, unclear names (a base class called f_2, methods such as D(), E(), G() and a string of a(...) overloads) instead of the library's documented names. So it fails to compile against the Glide artifact we actually depend on, and its overrides cannot be trusted to replace the base methods. We want it to extend Glide's public request options type and override the real methods, keeping every chained call typed to our class.

Today GlideRequestOptions extends something imported as com.bumptech.glide.s.f_2, pulls in g_2, j_2 and m from unclear packages, and overrides methods named D, E, F, G and several overloads all called a. Each override just calls super and casts the result back to GlideRequestOptions so chaining stays typed. The one exception is D, which calls super.D() and returns this, so the call changes the options in place. The behaviour is simple. The problem is that none of these names match the public Glide classes the rest of the module is moving to. The sibling GlideRequest, GlideRequests and GlideHelper are all being moved to RequestOptions, Lifecycle, RequestManagerTreeNode, Glide.with and the like. This class would then be the odd one out and would stop compiling.

My fix is to rename in place and not rewrite. The superclass becomes com.bumptech.glide.request.RequestOptions, and the imports become Key, DiskCacheStrategy and DownsampleStrategy from their real packages. Each override then gets the public method name that fits its position and parameter type. Deleting the class and using plain RequestOptions is tempting, but GlideRequests.setRequestOptions checks instanceof GlideRequestOptions and wraps anything else with new GlideRequestOptions().apply(...). The typed subclass is load-bearing, so it stays.

The mapping needs care because so many methods share the name a. I resolve them by parameter type. a(j_2) becomes diskCacheStrategy, a(g_2) becomes signature, a(m) becomes downsample, and a(Transformation<Bitmap>) becomes transform. a(com.bumptech.glide.s.a<?>) becomes apply(BaseRequestOptions<?>), and the no-argument a() becomes autoClone. The Drawable overload is ambiguous on its own, since placeholder and error both take one. I map it to error to match the matching spot in GlideRequest, which is also becoming error(Drawable). D, E, F and G become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter, again matching GlideRequest. The @Override annotations help here. If I pick a name or signature the base class doesn't have, compilation fails instead of the method quietly becoming an extra overload.

The edge cases to keep are the ones tied to behaviour. lock() must still ignore the base return value and return this, as its comment says, because a caller holding the instance expects it to be locked in place. apply must accept the broad BaseRequestOptions<?> type. GlideRequests passes a RequestOptions into it, and narrowing the parameter would break that or create an overload that doesn't override. The javadoc on apply about further chaining still holds. There are other overrides in the class between these hunks that I'm not renaming in this pass. They still need a look to confirm they already use public names and signatures.

The other pieces move together. GlideRequest needs the same renames, plus placeholderResId delegating to super.placeholder(i). GlideRequests needs its constructor types, asBitmap/asDrawable, the glide and context fields in the typed load, and setRequestOptions. GlideHelper must call Glide.with. The DAO classes that batch through an ArrayMap switch a/c to keyAt/valueAt. None of this affects the DAO batching logic or its limits.

For tests, the first gate is that the module compiles against the real Glide dependency with every @Override satisfied. Beyond that, a test should check that lock() returns the same instance, and that each chained call returns a GlideRequestOptions and not a bare RequestOptions. It should also check that applying a plain RequestOptions through GlideRequests.setRequestOptions ends up stored as a GlideRequestOptions carrying the same settings, such as the disk cache strategy and error drawable.